This bottom sheet imports its button, theme, design tokens, color scheme and translations from older packages such as theme, app.payment and translations. Those need to come from the synetra design-system packages instead, matching the rest of the app, without renaming anything in the composable body.

Today the file takes AppTheme from theme, the design tokens and LocalColorScheme from app.payment, LocalTranslations from translations, and secondaryButton in lowercase from me.com.synetra.components. The real definitions live elsewhere. The components package exposes SecondaryButton. The theme is me.com.synetra.theme.passenger.ZalneviaPassengerTheme. Tokens and LocalExtendedColorsScheme sit under me.com.synetra.theme.common, and translations under me.com.synetra.providers. Other screens point at the same places, so I am doing the same here.

I will use import aliases (SecondaryButton as secondaryButton, ZalneviaPassengerTheme as AppTheme, LocalExtendedColorsScheme as LocalColorScheme) instead of renaming each use in the body. That keeps the change to the import block, and every call site stays as it is. I still need to check that the aliased SecondaryButton takes the same parameters as the old secondaryButton. I also need to check that LocalExtendedColorsScheme offers the members the body reads. The file compiling, and a preview still rendering, is the main check.